Many fragments and dialogs write `mActivity as Context` wherever they need a Context, and some write `this as SomeView` when passing themselves to a presenter. These casts add noise and probably trigger "no cast needed" compiler warnings. They also make readers wonder whether `mActivity` can ever be something that is not a Context. The goal is to pass `mActivity` and `this` directly, drop the unused `Context` imports, and keep every screen behaving exactly as it does today.

Today, `SubscriptionListFragment` builds `MarketMenuPresenterImpl` and `MySubscriptionPresenterImpl` lazily with `mActivity as Context`. It does the same when creating the `UnSubscriptionActivity` intent and when calling `intentSubscriptMenuDetail`. The same pattern appears in `MySubscriptionFragment`, `MarketDetailFragment`, `AboutFragment`, `TrueFragment`, `TrueDetailFragment`, `LevelGoldFragment` and `AppAlertClassicInfoDialog`. `TrueFragment` and `TrueDetailFragment` also cast `this` to the view interface they already implement. Because `mActivity` is used where a Context is needed, it is probably declared in the base classes as an Activity. That makes each cast an upcast that does nothing at runtime. I still need to check the declaration in `CustomBaseFragmentBinding` and `CustomBaseDialogFragmentBinding` to confirm it is non-null and a Context subtype. If it is not, dropping the cast will not compile.

I am removing the casts rather than adding a `requireContext()` helper. The code already relies on `mActivity`, and the lazy presenters are documented as reading it on first use. Switching to a different source of Context would change when and how it is resolved. The real downcast `mActivity as LevelActivity` in `LevelGoldFragment` stays, because it narrows the type. With the casts gone, the `android.content.Context` imports become unused, so I remove them as well. No behaviour should change. The checks are a clean build with no new warnings, and a quick run of the affected screens: the subscription list, cancel flow, market detail add-to-cart, about pager and the full-screen alert dialog layout.